BingeOnPlansScreen gets a brand-new Mortar scope every time its scope name is requested, even for an equal screen. Returning to the screen or rebuilding it therefore never reattaches to its existing scope. It should behave like the other screens, where equal screens share one scope.

Right now getScopeName in BingeOnPlansScreen appends a random UUID to super.getScopeName(). Each call produces a different string, so an equal screen, or even the same instance asked twice, never finds its earlier scope. Any state or presenter held in that scope is lost, and old scopes are probably left behind to be cleaned up elsewhere. The Javadoc even states this on purpose: it ignores hashCode so an equal screen never finds the scope again. The other screens key the scope name on hashCode instead.

I'll make it match them by appending hashCode() in place of the UUID, and rewrite the comment and Javadoc to say equal screens share a scope. The java.util.UUID import then goes away. This only holds if equals and hashCode on the screen are consistent, which still needs a look. A test should check that two equal BingeOnPlansScreen instances give the same scope name, and that repeated calls on one instance return the same value.